The game loop in IndexPage has leftover statements whose results are never used: a getter call whose return value is dropped, and two local variables read from the obstacle array and never referenced. They add noise and compiler warnings. Remove this dead code without changing gameplay behaviour.

In the shot-versus-enemy loop, each Skott calls s.getRikt() and throws the result away. The loop only uses getX, getY and getBredd after that. Two obstacle loops also set locals from column 5 of hinderArr and never read them: hinderKind in the active-obstacle loop and kind in the loop that shifts every row by avstX. Each is a plain array read or getter call, so dropping them should not change what the loops compute. The one thing to check is that getRikt has no side effect. It is probably a plain accessor, but I'll confirm that in Skott before deleting the call.

I'm only deleting these statements and leaving the rest alone. The comment about type 3 rows stays where it is, because it describes the movement logic below it and not the dropped variable. No other code has to change. A test needs little beyond checking that the project builds without unused-variable warnings here and that shots, enemies and obstacles behave exactly as before during scrolling.